GetMultipleRoutesDataService refers to work types by bare numbers: 96 and 97 appear both in its broadcast receiver registrations and in its response switch. The numbers say nothing about which request they are, and they can drift from the Work class's definitions without anyone noticing. The service should refer to these work types by their named constants, with the same runtime behavior as now.

Right now onCreate registers onWorkDoneReceiver twice, using Work.workActionMap.get(97) and Work.workActionMap.get(96). The response handler then switches on response.getWorkID() with case 96 and case 97. From the branch bodies, 96 returns a RouteListResponse, which is the route list for a date range. That list is turned into route ids with getRouteIdListFromRouteListResponse. 97 goes to handleGetRouteInfoResponse, which is the multiple-route-details call. Nothing ties these literals to where the IDs are defined, so a renumbering in Work would break this service silently.

The fix is to use Work.WORK_GET_ROUTES_BY_DATE_RANGE and Work.WORK_GET_MULTIPLE_ROUTES_DETAILS. They go in both the workActionMap lookups and the case labels. I still need to check that these constants exist in Work and equal 96 and 97. They also have to be compile-time constants (static final int), because Java needs case labels to be constant expressions. If they aren't, the switch won't compile and I'd need to add or adjust them in Work. No other logic changes, and the branch bodies stay exactly as they are. A test should confirm that broadcasts for both work IDs still reach the receiver and go to the same branches as before.